The loader that only fills the caches (loadImage(url, null) to keep an image around) and the loader that displays images each end up with separate memory and disk caches. Images fetched ahead of time by the first are therefore not found by the second, so prefetching does nothing useful. Both loaders should work from the same caches, so that an image already fetched shows from cache instead of downloading again.

Today the initialization helper in ImageLoaderFactory returns early if the given loader is already inited. Otherwise it builds fresh DisplayImageOptions and a fresh ImageLoaderConfiguration from the application context, with disk cache size DISK_CACHE_SIZE and LIFO processing, and inits the loader with it. Every loader that passes through gets its own configuration object. The configuration is what holds the memory cache and the disk cache, so the cache-filling loader and the displaying loader each keep their own. A prefetched bitmap lands in a memory cache the display side never reads. On disk, two cache instances track their own size and contents separately. I could try to copy cache references from one loader into the other, but the configuration is already the unit that owns the caches. Building it once, keeping it in a static field next to onlyCacheImageLoader, and passing that same object to every loader's init is the smallest fix. Options and builder settings stay as they are.

The lazy null check is not synchronized. That is probably fine if initialization only ever happens on the main thread, but the call sites still need a look. A test should init both loaders, prefetch a URL through the cache-only loader, and then assert that the display loader's memory cache holds it and that both report the same cache instances.